Payment outcomes are sometimes handled wrong. When a payment succeeds and the flow moves straight to completion, the success callback can be skipped, so integrators see a complete with no success. A scan that arrives while the user is choosing among several matching payment buttons throws away the code they are choosing for. Status polling that has already been told to stop can still record one more result and act on it. Success must always be reported exactly once before complete, the held code must survive that choice, and stopped polling must do nothing more.

Today `emitSuccessThenComplete` emits `PayStateSuccess` and then `PayStateComplete`. The complete comes after an optional delay that is skipped when `isDelay` is false. `checkAndHandleFinalPayState` calls `invokeSuccess(0)` only when it observes the success state. If the observer only sees the final value, which is probably what happens when the two emissions land back to back, success is never invoked. I want to record that a success is owed at the moment it is emitted, using an atomic boolean. On Complete, I `getAndSet(false)` it and invoke success first if it was still owed. On Success, I clear it before invoking. Using getAndSet means success fires once whether the observer sees both states or only Complete. Removing the immediate Complete emission would fix the callbacks but give up the auto-close delay, so I keep the emissions as they are.

The scan guard calls `resetCode()` for any state other than `PayStateManual`. That also wipes the code held during `PayStateSelectingPayment`, which is exactly when it has to survive. So I skip the reset in that state only. The doc comment on `code` should then say that rejections outside that choice clear it.

In the polling loop, `shouldPollingPayStatus` is checked only at the top. A stop that happens during the delay or during `launchQueryRequest` still reaches `recordPayResult` and `handlePaymentSlip`. I re-check the flag after the delay and after the request. Tests should cover complete-only observation yielding exactly one success then complete, both states yielding one success, a scan while selecting keeping the code, and a stop during a query producing no recorded result.